The geofence tests do not reach their screens the way a user does. The empty-list test for the "eastroute" transporter signs in and then builds the geofence list activity from a hand-made intent. That skips the home screen and the drawer entirely, so it says nothing about whether a transporter with no geofences gets there from the app and sees the no-data layout. The other test helper taps the drawer directly with its own inline code. Both paths into the geofence list should go through the home drawer, consistent with how the other report and map tests now open their screens.

Today `openList` signs in, starts the home activity, waits for the vehicle list, and performs the `nav_geofence` drawer action by hand. It then reads the next started activity, checks that it targets `GeofenceNameListActivity`, builds it, and waits until the first row appears. `aTransporterWithoutGeofencesSeesTheNoDataLayout` does none of that. It signs in and builds the activity from an intent created with `RuntimeEnvironment.getApplication()` as its context, so the drawer and home are never exercised for that user. The imports of `RuntimeEnvironment` and `AppConstants` seem to serve only that shortcut and possibly other leftovers. Both need a look before I drop them.

The empty case can't simply call `openList`, because that waits for row 0 to exist, and for "eastroute" it never will. So I'll split it. A `listOf` helper does the sign-in, the home, the wait for the vehicle list, and the drawer tap, then returns the set-up, visible controller. `openList` then wraps `listOf` and adds the row wait. The empty test calls `listOf("eastroute", "East@2024")` and keeps its own wait for `noDataLayout` to become visible, plus the null-adapter assertion. One thing to confirm is that `VehicleListTest.awaitList(home)` finishes for eastroute, since its vehicle list may look different. If it stalls there, the empty test stalls before reaching the geofence screen.

For the drawer tap I'll use the shared `AppTestSupport.drawer(home, id)` that the map and SIM tracking report tests now call. It returns the started intent, so I don't keep a private copy of the performIdentifierAction plus getNextStartedActivity pair. I still assert that the returned intent targets `GeofenceNameListActivity` inside `listOf`. That way both tests fail fast if the drawer item points somewhere else.

The tests should pin down three things: the drawer item opens the geofence list, a user with geofences sees rows, and a user with none sees the no-data layout with no adapter. After the change, the unused `RuntimeEnvironment` and `AppConstants` imports come out if nothing else in the file needs them.